The shared runnable in the glide package is named q_2. That name says nothing about what the class does. It is a single Runnable that dispatches on a kind number and a target: it drives the clock and countdown text views and the crash SDK launch task. Readers of MyTextClock and its siblings can't tell what the ticker is. Give the class a descriptive name so the views and background tasks read clearly. Behavior must not change.

Today MyTextClock keeps a final ticker field of type q_2 and builds it with the view and kind 5. It runs the ticker directly from both constructors after setting running to true, and onVisibilityAggregated pulls it into a local to decide whether to restart or remove it. MyTextCountdown follows the same pattern with kind 6, and BackgroundTask posts one with the application context and kind 3. The class itself only stores target and kind and switches on them. So the name should describe that dispatch-by-kind role, and I'm calling it KindRunnable. I'm choosing a pure rename over splitting the class into one Runnable per kind. Splitting would touch the run logic, and the views rely on the exact callback identity when they remove it. A rename keeps every kind number and constructor signature as is.

Everything that references the old name has to follow: the import, the field type, both constructors, and the local in onVisibilityAggregated here, plus MyTextCountdown and BackgroundTask. Other uses elsewhere in the project still need a grep. The neighbouring o_2 and j_2 helpers get clearer names at the same time. A test should confirm that the clock still ticks after construction. It should also check that hiding and showing the view neither double-schedules nor drops the ticker.